In the login screen, a few local variables have meaningless names. The SMS code countdown resume logic uses time1 and time3, and the push-alias handler uses u_id2. This makes the code hard to follow for anyone maintaining it. The names should say what the values mean, and behaviour should not change at all.

When the activity starts, it checks whether less than 60000 ms has passed since MyApplication.time. If so, it works out the time elapsed since then and truncates it to whole seconds by dividing by 1000 and multiplying back. It subtracts that from MyApplication.time2 to resume the TimeCount. Otherwise it starts a fresh 60000 ms countdown. The names time1 and time3 hide this, especially the truncation step, so I rename them to elapsed and elapsedWholeSeconds. In the MSG_SET_ALIAS branch, u_id2 holds the "userId" preference passed to JPushInterface.setAlias, so userId is the natural name.

This is a pure rename. The arithmetic, order and types stay the same, and the countdown still ticks every 1000 ms. I keep the existing integer truncation as it is and don't try to improve it. Each new name has to be checked against the other locals in its scope so it doesn't clash with another variable or a field. userId especially may already exist elsewhere in the class and needs a look. No tests should need to change, but the resumed countdown value and the alias call should behave exactly as before. The same kind of cleanup is happening in InfoPicActivity, where result23 becomes result.